The null-check and equality calls in MediaInfo put an explicit (Object) cast on every argument to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These casts do nothing and make the constructor, copy, equals and the title/subtitle setters harder to read. The same clutter shows up across the codebase, for example in PlayerClient. Remove the redundant casts so the code reads naturally, with behaviour exactly as it is now: the same parameter names reported on null and the same equality results. Nothing about serialization or the public API should change.

In MediaInfo, each non-null parameter check has the form Intrinsics.checkNotNullParameter((Object) x, "name"). That happens in the constructor (path, soundClips), in copy (path, soundClips), and in setSubtitle and setTitle ("<set-?>"). The equals method also compares filePath and soundClips through Intrinsics.areEqual((Object) a, (Object) b). The cast is pure noise. These parameters take Object, and String and List widen to Object implicitly, so the call resolves to the same overload and produces the same bytecode without it. I am removing the casts and leaving everything else alone.

I thought about rewriting equals with Objects.equals or dropping the Intrinsics checks for plain Objects.requireNonNull. That would change which exception type is thrown and what message it carries, and other code or tests may depend on that. The goal is readability with identical behaviour, so I keep the Intrinsics calls and the string literals exactly as they are, including the odd "<set-?>" name and the "soundClips" name that differs from the parameter name list. The one thing to confirm is that Intrinsics.areEqual has no primitive-typed overload that the arguments could now bind to. Both arguments are references, so the (Object, Object) overload is still the one chosen.

The same cleanup applies to PlayerClient. There I also want to replace the bare flag and mode integers with their Context constants: BIND_AUTO_CREATE in bindService in PlayerClient, and MODE_PRIVATE in getSharedPreferences in DatabaseCopier. A test does not need much. It should check that constructing MediaInfo or calling a setter with null still throws with the same parameter name, that equals still compares filePath and soundClips correctly, and that the code compiles without new warnings.